The user-area screens, including the real-person recognition screen, still extend the older lazy navigation base activity. They should sit on the newer T-prefixed navigation base like their sibling screens, so that navigation and header behaviour stay consistent and the old base can eventually be retired.

UserRealDiscernActivity currently extends LazyNavigationActivity and imports it from com.norvoto.app.client. It is one of a group of screens under the norvoto client, alongside AppIntroduceActivity, UserUnregisterActivity, ChoiceFundActivity, UserBindCodeActivity, RobotListActivity, ConfirmPrivacyActivity and UserUnregisterUploadActivity, that are all moving to TLazyNavigationActivity together. For this file the work is only a base-class swap, meaning the import and the extends clause. I am not rewriting the pager or list logic, because the screen's own behaviour is not meant to change.

The risk is whether the new base keeps the same API this screen relies on, such as the header registration and the back action. That still needs a check when compiling. A quick manual run should also confirm that the two-page pager still works, with the bottom button moving from the introduction (index 0) to page 1, and that back navigation behaves the same as before.